When a player who has not yet signed in to Google Play services starts the game, authentication just fails silently and reports failure. They never get a chance to sign in, so social features never work for new users. A failed connection that the user can fix should give them the sign-in flow, so a later authentication attempt succeeds.

Right now `onConnectionFailed` on the `Social` class calls `SendAuthenticationResult(false,0,"")` for every failure and does nothing else. A user who simply is not signed in gets a `ConnectionResult` that carries a resolution, and that resolution is never started. So the failure is permanent from the player's point of view. The fix is to check `hasResolution()` and call `startResolutionForResult` to show the sign-in UI. That call needs an `Activity`, so I keep the parent activity passed to the constructor in a field. I also need a request code, and I'll add a constant for it. `SendIntentException` gets caught and logged.

I still report false right away instead of waiting for the resolution to finish. The native side then retries authenticate after sign-in and connects. The activity probably should forward `onActivityResult` for this request code, and that needs a look. A test should confirm that the resolution is launched only when one exists, and that the failure callback still fires either way.